The matches list view model is built in two places, the main delegate ViewModel module and MatchesViewModelFactory, and they have drifted. The factory's dependency types no longer match what the view model really takes. I want one construction path, the corrected factory, used by the module, so a constructor change cannot leave one path silently out of date.

Right now the module's provider method calls the MatchesListViewModel constructor directly with its long argument list (logic, checker, calroNoUseCase, profileOptionsUseCase, profileActionMessages, appRatingLauncher, prefs, and so on). MatchesViewModelFactory exists but is out of step with that list. It declares providers of BannerUseCase, AnalyticsTracker, MatchesRepo and ShortlistRepository. The module actually passes ProfileActionMessages, RvGatingCarouselBannerHelper, DemoUsecase and MyMatchesSwipeParadigmCase in those positions. The factory also implements ky0.d_2, whose purpose is unclear, instead of dagger.internal.Factory. Because of all this, nothing can route through the factory, so it is effectively dead and drifting.

I'll correct the factory's provider types and have it implement dagger.internal.Factory. Then the module will call the factory's static construction method with the same arguments, in the same order. I'm not just deleting the factory and keeping the direct call, because then nothing would catch the two paths diverging again.

The factory's field names are misleading: bannerUseCase actually holds ProfileActionMessages, and analyticsTracker holds the carousel helper. I'll wire strictly by type and position, not by name. The factory caches nothing, so each call still yields a fresh view model, which matches the direct constructor call.

A test should pin down that the module's provided ViewModel is a MatchesListViewModel built from exactly the dependencies handed in. The call sites and the rest of the factory's parameter list still need a look for the same drift.